Opening a news item whose publication date is not in the usual RSS format ("EEE, dd MMM yyyy HH:mm:ss Z") currently breaks the news detail dialog. Such an item should still open and show its title and content, with the date area simply left blank.

In the news detail dialog, the observer parses newsItem.pubDate with a SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss Z" in Locale.ENGLISH. It then formats the result into Russian as "dd MMMM yyyy HH:mm". When the feed sends a date in any other shape, parse throws. The dialog then never fills in its views, and the app probably crashes. I don't want to guess at alternative patterns. A failed parse should give no date, and the formatted text should fall back to an empty string. Wrapping parse in runCatching and taking getOrNull does this without listing exception types. Formatting then runs only when a date exists, and orEmpty supplies the blank text. Whatever follows in the observer, such as loading the image, keeps running.

The test should open the news page from the app's start and click the third item in the list, which probably has a date in another form. It should pin down two things: the dialog opens with the title "В гостях у утреннего шоу", and pubDateView shows an empty string.